The Robolectric screen tests all go through a shared helper whose name, J12Session, says nothing about its role. One of its calls, signIn, reads as logging into an existing account, though each test seems to need a fresh one. The test stores carry a "J12" prefix that means nothing to a reader. Also, "settle" both drains pending work and, when given a condition, waits for that condition, which blurs two ideas. I want the tests to read plainly: a clearly named app driver, accurate call names and neutral store names, with every assertion left as it is.

Today the payment settings test creates a store through J12Session.store(J12Session.signIn("pay"), "J12 Pay"). It builds PaySettingsActivity with an Intent on J12Session.app and calls J12Session.settle() after most interactions. It reads view text through J12Session.texts and checks the published payment options through J12Session.graph().locationRepository.fetchRaw. The test logic is sound. The trouble is naming: "J12Session" is an unclear label for what is really a driver of the app under test, and the J12 prefix on store names is noise copied from it.

I am renaming the helper to AppDriver in every test that uses it, not keeping an alias. An alias would leave two names for one thing, and the tests would keep drifting between them. signIn becomes signUp, because each test asks for a distinct user ("pay", "client", "member", "team"), which probably means a new account every time. The store names lose the prefix, so this one becomes "Pay". I also split the predicate form of settle into waitFor. That form is used in the location and team tests, while this test only uses the plain settle(), so here the change is a straight substitution. The flow stays the same: the feature switch, the add-payment sheet, choosing "Bank transfer", editing the instructions, and publishing.

Other tests need more than renames. ClientInfoActivityTest now settles right after launch, so its screens start from a drained state. TeamMembersActivityTest's invite helper waits until the screen is finishing or its inline inviteInfo message is shown. That way a failed invite ends the wait with a visible state instead of waiting on finishing alone. The helper object itself has to be renamed along with these, and its signUp and waitFor entry points need to match. I still need to check that signUp really does create a new user, and that store creation accepts the shorter names.

The assertions are what should stay fixed. After publishing, the location's takeOrder.paymentOptions must still show active true and a single BANK_TRANSFER method with key "ES91 2100 0418 4502 0005 1332" and message "Send the receipt". The missing-method notice must still appear once payments are switched on with no method chosen. If both still hold after the rename, the change has kept behaviour and only improved readability.